The message classes import the same protocol types from different packages depending on the file: Writer comes from output, text or format, and Message, Reader and the rest come from serialization, protocol, proto or message. I want every message class to use a single protocol package, so the code base stays consistent and is easier to maintain.

In this file, the message-248 class (status and timestamp required, everything else optional) imports DumpContext from dump and Writer from output. It imports ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from serialization. Sibling message classes pull these same names from protocol, proto, message, text or format, so identical concepts are scattered across unrelated packages. I point this file's imports at app.protocol, the same target the other message classes are moving to. I keep the app.message imports (CancellationFee, Category, DebugStringHelper, LocationMessage) and logging2.Logger2 as they are.

The class body should not need to change. That only holds if the types in app.protocol have the same simple names and the same signatures the class already uses, so that still needs a check. I also still need to look for any leftover references to the old packages elsewhere. A compile of the whole module, plus the existing read/write and required-field tests for this message, should pin down that behaviour is unchanged.